The cache file naming code derives a file name and MIME type from a URL by going through a project-local string helper class for substring, contains and suffix checks. These helpers copy what the Kotlin standard library already offers, and other classes in the project use different local helper classes for the same jobs. I want this code to rely on the standard library string functions directly, with exactly the same naming behaviour. That gives us one well-tested implementation, fewer in-house wrappers to maintain, and no quiet drift between near-identical helpers.

Right now `CacheManager` takes the last path segment of the URL with `StringHelpers.substringAfterLast(url, '/', url)`. If there is no slash, the whole URL becomes the segment. It rejects any segment that is blank or holds a '?' (checked with `StringHelpers.containsChar`), then hands the segment to `lastPathComponent`. When neither name source works, it falls back to a chain of `StringHelpers.endsWith(url, ".pdf", false)` style checks. These pick a MIME type for pdf, jpg/jpeg, png, gif, mp4, mp3 and the Office formats. All of this is plain string work that `kotlin.text.StringsKt` already does.

The problem is duplication, not a wrong result. The project carries its own `StringHelpers`, `StringOps` and `ListUtils` style wrappers, and each mirrors a standard library function. Different classes pick different wrappers for the same operation. If one wrapper's semantics ever differs slightly, the same URL could be handled differently in different places. Calling `StringsKt` directly removes that risk. It also lines this class up with the other classes, which are moving to the standard library at the same time.

I'll call the library from Java with every argument spelled out, because Java cannot use Kotlin default parameters. `substringAfterLast` keeps the char delimiter and passes `url` as the missing-delimiter value, so a URL with no '/' still yields itself. The '?' check becomes `StringsKt.contains(lastSegment, '?', false)`. Each suffix test becomes `StringsKt.endsWith(url, ext, false)` with `ignoreCase` left false, so matching stays case-sensitive as it is today. I'm deliberately not folding the long suffix chain into `MimeTypeMap` or a lookup table. That would change which extensions are recognised and how case is treated, and this work should be a behaviour-neutral swap.

The edge cases I'm holding on to are these. A URL whose last segment holds a query string must still fall through to the generated name. A URL like one ending in `?f=a.pdf` must still get the pdf MIME type through the suffix fallback. An upper-case extension must still not match. Ordering matters too: the jpg/jpeg negation branch still wraps the remaining checks, and I'm leaving that structure alone. I also need the `kotlin.text.StringsKt` import at the top of the file.

After this, `StringHelpers` may have no callers left. That still needs a project-wide look before it is deleted, along with the sibling helper classes the other files stop using. A test should pin down the observable naming results. That means a URL with a plain last segment, a URL with no slash at all, a segment containing '?', each recognised extension mapping to its MIME type, an upper-case extension producing no match, and a query-suffixed pdf URL still resolving to `application/pdf`.